The module does not compile where the `days` variable of FsNewsEventDetailByIdQuery is written. The query's `days` field now carries a real type (an optional `Days` value), and the variable writer has to accept it. Serialization should still send the day's raw GraphQL name when a value is given.

LayoutInputWriter checks whether `value.days` is `Optional.Present<*>`. If it is, it writes the "days" name and hands `value.days` to `DaysEnumAdapter.present()`. If not, and `withDefaultValues` is set, it takes the default branch. The query now declares `days` as `Optional<Days>`, and `DaysEnumAdapter` is an `Adapter<Days>`, so `present()` probably wants an `Optional.Present<Days>`. The star-projected `is` check doesn't give the compiler that type, so the call doesn't type-check.

I'll import `dtoenums.Days` and cast `value.days` to `Optional.Present<Days>` right after the existing check. The check already guarantees it is Present, and the field type fixes the element type, so the cast can't fail. Unwrapping and calling the plain adapter would also work, but it would break the shape the other variable writers use. The default branch stays as it is. Other adapters in the project also need their `__typename`/`typename` accessors fixed before it builds. A test should check that a present `Days` is written as its `rawValue` under "days", and that an absent value writes nothing without defaults.